The main screen no longer builds against the current shared UI helpers. The feedback helpers that show info and error messages, and the splash ad view's settings, now have a different calling form. The main screen's demo notice, its "select a baby" error and the 3D no-connection error must compile again and behave exactly as before.

Three event handlers in MainActivity call infoFeedback and errorFeedback as extension calls on a view. The demo handler and the baby-not-selected handler call them on the FrameLayout found by R.id.fl_container. The Fetus3DNoConnection handler calls errorFeedback on binding.clRoot with a string resource id and a true flag. The helpers are probably no longer declared as Kotlin extensions. They now take the target view as their first argument, so the receiver-style calls fail to resolve. The splash ad view has moved the same way: errorAction, roundCorners and clickAction are now set through setErrorAction, setRoundCorners and setClickAction, which SplashFragment has to use.

The fix is to move each receiver into the first argument and leave every other argument alone. That means the literal "Funzione non disponibile", the General_MustSelectABaby string and the im_error_no_connection_ext overload with its boolean. I won't add local extension wrappers to keep the old syntax, because that would be a second API to maintain. Other callers of these helpers probably need the same update, so I'll search the project. A test should check that each event still shows the same text, styling and container.